Calls into SharedPreferencesHelper pick the preferences store with a bare 1 in many places, including this adapter's test-build error logging. A reader cannot tell which store is meant. I want every call site to name the store it targets so the intent is readable and stays consistent.

In both catch blocks in MarketRecyclerViewAdapter, the preference write only runs when Parameters.isTest() is true. They print the stack trace and then write the exception text through SharedPreferencesHelper.getInstance().setValue(1, …). The keys are the adapter's toString() with a " : 2222222" or " : 111111" suffix. Nothing in the call says what 1 means. The same literal shows up for setValue, getBoolean and getInteger across MarketFragment, ViewSettings, BinanceUtil, the chart and trade-position click listeners and others. Those call sites should be fixed the same way.

I'll pass SharedPreferencesHelper.USER_INFO in place of the literal, so the helper's own name says which store is used. Before doing that I need to confirm that USER_INFO really equals 1. Otherwise values already saved under keys like FIRST_TRADE_POSITION or CHART_PERIOD_POSITION would stop being found after an update. Behaviour here should not change at all: the keys, the values and the isTest() guard stay the same. A check should pin that a value written under USER_INFO reads back the same as one written with 1.